SearchListComponent refers to the app component and the activity scope through cryptic short names (a_2 under com.jess.arms.b.a and com.jess.arms.b.c). It should use the framework's readable AppComponent and ActivityScope types, so the Dagger wiring is clear and consistent with the other components.

Today SearchListComponent imports com.jess.arms.b.a.a_2 as its dependency type. It uses that type in the dependencies entry of @Component and in Builder.setAppComponent. It is also annotated with the fully qualified com.jess.arms.b.c.a_2 as its scope. The names say nothing. The same mapping is being applied across the other components in this package and elsewhere: b.a.a_2 becomes com.jess.arms.di.component.AppComponent, b.c.a_2 becomes ActivityScope, and b.c.b_2 becomes FragmentScope. So this file's scope annotation should become com.jess.arms.di.scope.ActivityScope, and its app-component references should become AppComponent.

The binding set and the bound view stay the same, as do SearchListModule and the inject method. Only the types named change. Because it is one rename across files, a component left on the old names would probably fail to compile or mismatch scopes, so every sibling component needs a look. A compile that generates DaggerSearchListComponent, plus building it with setAppComponent, is the check worth pinning.